Search conditions format date values inconsistently. A Date value is written in the JVM default locale date-time format, the same format the query declares as its user format. A Calendar value is written in a fixed "yyyy-MM-dd HH:mm:ss.SSS" pattern. The query then probably parses Calendar-based date conditions against the wrong format, so they fail or match the wrong records. Calendar values should be formatted exactly like Date values, in both TypeConverter classes.

Right now toConditionValue formats a Date with getDefaultDateTimeFormat() and a Calendar with a static DateFormat. That static format comes from DateFormatRegistry for the pattern "yyyy-MM-dd HH:mm:ss.SSS". The comment in the method says the default format is the one toInternalQuery sets as the query's user format. A Calendar condition string is therefore written in a format the query is not told about. The fix is to send the Calendar through getDefaultDateTimeFormat().format(calendar.getTime()), so both types produce the same text. Another option is to make the fixed pattern the user format for the whole query, but that would change how every Date condition is formatted. Converting the Calendar to a Date and reusing the existing path is the smaller and more consistent choice. The Calendar's own time zone is dropped either way, since only getTime() is used, and the default format then applies its own zone.

Once the Calendar branch uses the default format, the simpleDateFormat field and the DateFormatRegistry import have no other use in this file, so I drop them. The other TypeConverter has the same split through getDateFormatInstance(). It gets the same treatment, and its unused helper and import go too. A test should build a Date and a Calendar set to the same instant. Both should give identical condition strings that match getDefaultDateTimeFormat(). null should still give "".